The fast-registration screens (the phone/verification step and the password step) show their error and status toasts by passing the bare integer 1 as the duration to Toast.makeText. It works, but the intent is unreadable, lint flags it, and it leans on an undocumented value matching a framework constant. Every such toast in both screens should say plainly that it uses Android's standard long duration. What the user sees must stay exactly the same: the same messages, under the same conditions, shown for the same length of time.

In FastRegisterPwdActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the four password validation branches (empty password, failed CheckStringFormat.isPassword, empty confirmation, mismatch), the server MESSAGE toast in the response callback, and the handler cases 9, 10 and 11. FastRegisterActivity has the same pattern in its phone and verification-code checks and in its identical handler. As far as I know, 1 matches Toast.LENGTH_LONG, so the code works today. The trouble is readability and tooling: the duration parameter is an annotated int, lint warns on raw literals, and a reader has to remember what 1 means.

The fix is to name the framework constant. I am choosing LENGTH_LONG over LENGTH_SHORT on purpose, because switching to short would change how long users see these messages, and this change is meant to leave behavior alone. I also considered a helper, for example a showToast method on BaseActivity. It would cut down on repetition, but it would mean adding new API and touching every call site again. A direct substitution is smaller and easier to review. Both activities change together so they stay consistent. Other activities may still use literal durations; a project-wide search is worth doing, but I am keeping this change scoped to the fast-registration flow.

Edge cases are minimal. The toast that uses map.get("MESSAGE").toString() still throws if the value is null, and the one in the response callback may run off the main thread. Neither of those changes here, and I am not touching them. No control flow, message resource, or context argument changes. A test only needs to confirm that each validation failure and each handler what-code still produces the expected string with the long duration. A Robolectric check on ShadowToast's latest duration and text would capture that.